The audit-log helper no longer builds against the rest of the library. The error-analytics call, the session lookup, the audit-log model and the repository request now use different names than the helper expects. The sign-out flow also needs two entry points from the helper. One sends the sign-off audit log and tells the caller when it is done. The other lets sign-out continue once the stored refresh token has been revoked. Sign-out should not wait on audit logging, and failed audit-log responses should still be recorded for analytics as they are today.

Today `AuditLogHelper` launches an IO job. The job reads the access token from `sessionController.getSession()`, and with no token it sends nothing, though the completion callback still runs. When there is a token, it reads the session again and builds an `AuditLog` with `eventType` and `memberGuid`. It then calls `auditLogRequest` with `tagsMap` and `timingDefinedEvent`. Any unsuccessful response goes to `createErrorAnalyticsEntry` with `statusCode`, `discardInfo` and `transactionErrorCode`. All of these names are named arguments or accessors, so a rename on the other side breaks this file outright.

The surrounding code has probably moved on:
- `SessionController` now exposes `session` as a property.
- `AuditLog` takes `type` and `guid`.
- The repository takes `uniqueRequestTag` and `webRequestTiming`.
- The analytics entry takes `code`, `title` and `message`.

Similar renames appear elsewhere; for example, the forgot-user-id repository now uses `httpStatusCode`. I will keep the same values flowing into the renamed parameters: the response code as text, the fixed "Logged request failure: " title, and the network response as the message. That way the recorded analytics stay the same. I am not adding new failure handling, only realigning names.

For sign-out I am adding `signOffAuditLog`, a suspend function. It hands the caller's `AuditLogRequestCallback` to `SignOffAuditLogHelperAction` and invokes it, so the SIGN_OFF logic lives in the controller action and is not duplicated here. The `context` parameter stays for callers even though this path does not use it. I am also adding `processAuditLog`, which calls `refreshTokenRevoked()` on the callback right away. The sign-out audit logs are sent separately through `signOffAuditLog`, so there is nothing to wait for here, and holding the callback would only stall sign-out. Callers in the sign-out flow still need a look to confirm they rely on that immediate call.

Tests should pin down:
- When no access token is present, no request is sent but `requestCompleted` still fires.
- When a token is present, the `AuditLog` carries the type and the session guid, and the tags and timing go to the right repository parameters.
- A failed response produces exactly one analytics entry with code, title and message in the right slots.
- `processAuditLog` calls `refreshTokenRevoked` once, synchronously.
- `signOffAuditLog` passes the given callback through to the action.